The web browser activity works, but it is harder to read and change than it should be. One public method carries an unexplained "2" suffix. The permission callbacks call their request code "webId". The custom-view event handlers name every event parameter as if it were a set-view event. Several places spell out a fully qualified resource class or a full library class name inline. Short-lived locals only copy a field. I want the class cleaned up so the names say what things are. Behaviour must stay exactly the same, because this code drives tabs, fullscreen video and permission dialogs.

The activity behaves correctly today. The trouble is the names. setFlipTopVisibility2 is the only flip-top visibility setter in the class, and it is called from initData, from the tab-state path with -1, and from the 1202 case of the generic event handler. Nothing explains the "2". The override of onPermissionsDenied compares its first argument against 3002 and 3006, and onPermissionsGranted takes the same argument, but both call it webId. It is a request code, not a web view id. The three custom-view handlers all call their parameter setCustomViewEvent, even the ones for CustomViewEvent and HideCustomViewEvent. That misleads anyone tracing show versus hide.

I am going with plain renames and inlining, not deeper restructuring. The code itself hints at other options, like merging the three custom-view handlers or folding the two volume-key toasts together. Those would change structure while I am only after clarity, and they make review harder. So I rename setFlipTopVisibility2 to setFlipTopVisibility and webId to requestCode in both permission callbacks. The event parameters become simply event, which matches the other onEvent handlers in the class. In the back-press path, the local holding the result of getFullscreenHandler is called customWebView, which is simply wrong. It becomes fullscreenHandler, typed through an import of com.android.webviewlib.FullscreenHandler rather than the inline qualified name. In onCreate-time intent handling, the boolean b read from "new_search" becomes newSearch.

Some locals only alias a field or getter: url in the DownloadUrlEvent handler, name in the PageEvent handler, and dialog aliasing speechDialog in the speech-recognition fallback. I inline them. Once dialog goes, the android.app.Dialog import has no remaining use in the lines I can see, so it goes too. I should confirm the compiler agrees. Inlining speechDialog keeps the check the same: it is still read twice, for null and for isShowing, on the main thread. The only difference is that a concurrent reassignment between the two reads is no longer guarded by the local. I believe that cannot happen here, but it is worth a glance at where speechDialog is assigned.

The resource references are the riskiest part. The layout layout_banner_ads_container, the drawable ic_dialog_permission_storage and the string valume_btn_conflict are reached through locker.app.safe.applocker.R. Other lines, such as R.string.starting_speech, already use the unqualified R. Switching to plain R only works if the R this file imports actually contains those three ids. With merged library resources it probably does, but I need to check the build rather than assume.

setFlipTopVisibility is public, so callers outside this class may use the old name. I need to search the project and update them, along with anything reflective or posted by string. The 1202 event path already routes through this method. The -1 semantics stay as the doc comment says: only hide, and only in secret mode.

No behaviour should move, so a test mostly needs to pin down what already happens. A denial with request code 3002 leads to requestStoragePermission(1), 3006 to requestStoragePermission(3), and any other code does nothing. A ShowCustomViewEvent with a null view is dropped, while a HideCustomViewEvent with a null view still reaches toggleCustomView(false, null). Back press hides a showing fullscreen handler and returns early. Beyond that, a clean compile plus a resource lookup check for the three formerly qualified ids covers the change.